Several small bugs in the test-plan code together make network probing unreliable. Priority sorting uses subtraction and can overflow with extreme values. A failed IP-info lookup still overwrites the stored IP info and notifies listeners. After a CDN fallback check finishes or bails out early, a leftover reference keeps later fallback checks from running. Responses from production-host IP probes are never closed, which leaks connections. The manual update toast also reports the opposite of what happened. All of these should behave correctly, so that results are trustworthy and resources are released.

The comparators that order entryList compute descending order by subtracting: o2.primaryPriority - o1.primaryPriority, then o2.priority - o1.priority, and the single-key branch does the same. With large positive and negative ints this overflows, which flips the sign and breaks the comparator contract, so the sort can throw or misorder. I'll use Integer.compare with the arguments swapped. That keeps the descending order and the tie-break on priority exactly as they are now.

In the IP-info mapping step, the snapshot gets ipInfo as payload and then AppConfigHolder's ipInfo is set and RxHelper.onIpInfoChanged() fires whatever the outcome. A failed request therefore pushes stale or empty info to the whole app. I'll guard both calls with snapshot.isSuccess(). The snapshot still carries the payloads and the hostname/port either way, so diagnostics keep the data.

The fallback test path is the subtle one. The check for an in-flight run is probably a fallbackBin reference that gets compared against bin. Right now the early returns leave bin installed: the throttle rejection from minFallbackTestInterval.tryPass(), a missing getCdnFileUrl(), and a backup that isn't out of date. The completed Rx chain leaves it installed too. I need to check how fallbackBin is set above this point, but probably the stale value blocks every later attempt. Rather than add one generic reset at the top, I'll clear it at each exit. Each early return gets compareAndSet(bin, null), and the chain gets doFinally with the same call, which covers success, error and disposal. compareAndSet rather than set matters here: if a newer run has already replaced fallbackBin, this one must not null it out. The existing restoration of minFallbackTestInterval's last timestamp stays as it is.

In the OkHttp callback for production-host resolved-IP probes, the Response is never closed on either branch. Both branches can also return early when bin is already disposed, and those paths never close it either, so connections and bodies leak. I'll wrap the whole branching in try/finally with response.close(). The one thing to check is convertIpInfoIfNecessary(response). It runs inside the try, so it presumably reads the body synchronously, and closing afterwards is fine. If it hands the body off to something asynchronous, that would break, so I'll verify it. takeOk and takeFail likewise need to finish with the response before the finally runs. testsSuccessMs is still stamped before the try, so the earlier comment's behaviour doesn't change.

Finally, the toast in the manual update flow is inverted. It shows "Try later" when updated is true. The code right after it treats !updated as the failure case and restores the timestamp, so the fix is to swap the two strings to "Updated!" on true and "Try later" on false.

For tests, I'd cover these. A comparator test with Integer.MAX_VALUE and Integer.MIN_VALUE priorities should sort descending without throwing. An IP-info test with a failed snapshot should leave AppConfigHolder unchanged and not emit onIpInfoChanged. For fallback, each early-exit condition should leave fallbackBin null afterwards and allow a later call to proceed. A completed or errored run should also clear it, and a stale bin must not clear a newer one. The probe callback should close the response on every path, including when bin is disposed, which a mocked response body can confirm. The toast text should match the boolean.